The value-tracking code in ValueTracker is full of explicit casts on the entries container's parallel arrays: keys to ValueKey[], values to float[], flags to byte[]. That makes the logic that records a value for a key hard to read and leaves type mistakes to be found at runtime. The entries holder should expose these arrays with their real types, so the tracking code reads plainly and the compiler checks it. Behavior must not change.

Right now the tracking routine looks up the key with ArraysKt.indexOf. If the key is missing, it appends the key with flag 3 and the value, doubling all three parallel arrays with Arrays.copyOf when size equals keys.length. If the key is present and the value compares equal, a flag of 2 is reset to 0. If the value differs, the value is stored and the flag is set to 1. Every access to entries.keys, entries.values and entries.flags is cast, which suggests the holder declares those fields with a wider type, probably Object. I want the holder class to declare them as ValueKey[], float[] and byte[]. Then every cast here can go, including the one on the Arrays.copyOf result, because the typed overloads return the right array types.

I could keep the loose field types and pull the casts into small helper accessors, but that only moves the problem. Typing the fields is the real fix. The holder's field declarations and its construction need to change, and anything else that reads or writes those fields probably drops casts too, so I need to search for all uses. The logic itself stays the same, including the float == comparison. A test should check the unchanged semantics: an insert gives flag 3, growth past capacity keeps earlier entries, an equal value turns flag 2 into 0 and leaves other flags alone, and a changed value gives flag 1.